When a course resource decrypts without error but holds malformed JSON, the splash screen's handler does not catch the Gson parse failure, so the app can crash instead of recovering. The splash should stay open with the usual "resource error" toast and no navigation, as it already does for decrypt failures.

In SplashRouteHandler, the pendingText branch reads the file, decrypts it with CryptoUtils.decrypt, then parses the result into Shuji with Gson. The try block catches only GeneralSecurityException, so a decrypt failure hides the progress and shows the toast. Gson's fromJson, though, throws JsonParseException subclasses, which are unchecked, on bad JSON. Those escape the handler. Corrupt content that decrypts cleanly therefore probably takes down the app, or at least skips the recovery path.

I'll widen the existing catch into a multi-catch of GeneralSecurityException and JsonParseException so both failures share one path: hide the progress, show the toast, stay put. Catching RuntimeException or Exception would be broader than needed and could hide real bugs. JsonParseException is the common parent of JsonSyntaxException and the related Gson errors, so one type covers them. A null result from fromJson on empty input is a separate case that this catch does not handle and still needs a look. The same pattern sits in LogoRouteHandler and gets the same fix. The comment above the try should describe the new behaviour. A test should feed valid ciphertext of malformed JSON and check that the toast shows, the progress hides, and no navigation or finish happens.